CounterAction still imports Author, Category, Kitab, Lecture, Notice, Speaker and Keys from their old packages, but those types now live under com.dorrovia.utils. The class no longer resolves them and the build breaks. Point its imports at the current locations so it compiles again.

CounterAction imports its model classes from com.melvolio.counter.model and Keys from com.utils. Author, Category, Kitab, Lecture, Notice and Speaker are now under com.dorrovia.utils.counter.model, and Keys is under com.dorrovia.utils. Another file in com.melvolio.counter.model now has to import those six types explicitly, which suggests they no longer share its package. ActionCounter and Reciter still come from com.melvolio.counter.model, and Utils still comes from com.utils, so those imports stay. The fix is to repoint the imports. I don't want aliases or copies that keep both locations alive.

I need to confirm that each moved class keeps its simple name and members, so the class body compiles unchanged. I also need to check that nothing in com.melvolio.counter.model still defines a same-named type that would clash. Gson deserialization likely uses these classes, and a package move doesn't change field names or @SerializedName values, but a quick parse test over each model would confirm JSON still maps correctly. The main check is that the module builds.